The shared loading-dialog field on the base activity is named `presenter`, though it holds a `LoadingDialog` and is not a presenter. That misleads readers, especially next to real presenter-like objects such as `presenter2` in some screens. It should be renamed to a name that says what it holds, with every activity that uses it updated.

`BaseActivity` declares a public `LoadingDialog presenter`. Subclasses create it, usually in `init`, and then show or dismiss it around API requests. In this activity the question list loader creates it on the first call and calls `show()` on later ones, and the response callback dismisses it on both the success and failure paths. The name suggests an MVP presenter, and `MyContentReleaseActivity` also has a `presenter2` holding a `CommunityPostList`, so the two are easy to confuse. I am renaming the field itself to `loadingDialog`. The alternative is to keep it and only add a comment, but that would leave the misleading name at every use site.

Because the field is public and used across many subclasses, every reference has to move in the same step. That covers the creation in `init`, the show and dismiss calls, the static `getProgressDialog` accessors, and the arguments passed to `PaymentLogList.create` and `CommunityPostList`. Other callers probably exist beyond these and still need a grep. Nothing changes in behaviour, so the build compiling is the main check. Beyond that, the dialog should still show and dismiss around requests as before.